When a student's typed answer contains characters like "<" or "&", the feedback page treats them as markup. For example, "x<1" in a formula question or "S1 < S2" in an essay does not show up literally. Feedback should show exactly what the student typed, as plain text.

In MathQuestion, the method that turns a stored response into display text handles several cases. An empty response gives the NoAnswer message. A "text:" or "error:" response has its prefix cut off and the remainder returned as-is. A response starting with "<math" is returned untouched, and anything else falls through unchanged. The text, error and fallback branches therefore put student-typed characters straight into HTML, so "x<1" gets read as the start of a tag. I'll run those three through StringEscapeUtils.escapeHtml from commons-lang and import it. The MathML branch has to stay raw, because it is real markup meant for rendering. Escaping it would show tags instead of math.

Essay has the same issue in getResponseForFeedback and in the boxed response inside commentOnResponseInHtml, so both should escape too. Tests should check that a Multi Formula answer "x<1" shows up as "x&lt;1" in the feedback. They should also check that an essay with "<", "&" and an inline tag shows fully escaped, including when the essay is an Inline part, and that the raw "S1 < S2" no longer appears.